In our base store, reducing state is not atomic. Each call to reduce computes the new state from a snapshot and publishes it later in a separate coroutine. Quick or concurrent reduces can overwrite each other or read stale state, so updates get lost. Reduce should apply immediately and safely, with every update kept.

Right now reduce reads publicState.value, runs the reducer on that snapshot, and then launches a coroutine in viewModelScope to emit the result into stateFlow. That causes two problems. First, the emit is deferred, so anything that reads state right after reduce still sees the old value. Second, two reduces in a row can both start from the same snapshot, and the later emit wipes out the earlier change. Launching also ties reduce to viewModelScope, so it probably does nothing once the scope is cancelled.

Since stateFlow is presumably a MutableStateFlow, I can use update, which runs a compare-and-set loop. The reducer always gets the current value, and the write happens synchronously. One edge case is that update may run the reducer more than once when there is contention, so reducers must stay pure. A test should call reduce several times in a row, or from parallel coroutines, and check that every change appears in the final state and that the state is readable immediately after each call.